The internal precondition helper class in net.midanex.sdk.internal is called Preconditions2. The trailing "2" carries no meaning, which makes the name look like a leftover or a second variant of something else, and it reads oddly wherever the checks are called. Those call sites include size checks on pixel pushes into sinks, permission checks in the camera view and the audio module, and status checks in the call, video, recording, meeting point and ACD modules. The class should be called Preconditions. Every caller should use the new name, and no check should change its behaviour.

Today the Sink file imports net.midanex.sdk.internal.Preconditions2 and gates each push on it. The video sink's three push overloads (byte array, ByteBuffer, Bitmap) call checkVideoSize with the log, width and height, and bail out with false when the sink is torn down or the size check fails. The share sink's two overloads (ByteBuffer, Bitmap) do the same with checkShareSize. The same class also holds permission checks, RTCC and call status checks, user status checks and an admin check, all used from other modules.

The fix is a plain rename of the class to Preconditions in the same internal package. I considered keeping Preconditions2 as a deprecated alias, but it sits in the internal package, so there are probably no outside callers worth a compatibility shim. A second class would also bring back the very ambiguity I want gone. A clean rename with every reference updated is simpler. Within Sink, only the import and the five qualified calls change. The argument lists, the teardown guard and the Jni calls stay exactly as they are, so the bitmap paths still pass getRowBytes() and FORMAT_RGBA.

Beyond this file, the class declaration itself changes name. So do the plain imports and qualified calls in VideoProducerCameraView, AudioModule, MeetingPointModule, RecordingModule, VideoModule and AcdModule, and the static imports in Call (checkCallStatus, checkCallStatusAny4, checkRtccStatus, checkRtccStatusAny2). I still need a project-wide search for any remaining Preconditions2 mentions, such as javadoc links, tests, ProGuard keep rules or JNI code that might look the class up by name. A stray reference in a keep rule or a native lookup would not fail at compile time.

Since behaviour is meant to be identical, the compiler does most of the verification. A test worth keeping would push a frame with an invalid size through the video and share sinks and assert that push returns false without reaching native code. A valid size should still go through, which pins down that the checks are still wired in under the new name.